The player-ad code still uses the old VideoInfo type. CustomAdDaoV2's setup must accept and store the VideoInfo3 video model that the presenters and the other ad daos now take, so the custom ad still builds and keeps working. Its politics check should read the field on the new model that carries the forbidding information.

Right now CustomAdDaoV2.setup takes a VideoInfo. It logs the vid, stores the presenter and the video info, then checks AdUtils.isForbiddenByPolitics(videoInfo.politics). If that check is true, it records miss error 24 with code "6400" and sets no Behavior listener. The presenters now pass a VideoInfo3 into the dao's setup: CustomAdPresenter.init takes one, and so do PauseAdDao, PauseAdDaoV2 and CustomAdDao. So this dao has to match. The CustomAdContract.Dao interface probably changes its setup signature as well, and mVideoInfo and getVideoInfo probably need to become VideoInfo3 too, so that CustomAdPresenter's sendRequest still compiles. Those parts still need a look.

On the new model, the politics data is read from `types`. CustomAdPresenter.canSendRequest and PauseAdPresenter read that field the same way. I will switch to the new type and that field instead of converting to and from the old type. The rest of setup does not change: the vid log, the miss record when forbidden, and setting the listener otherwise. A test should pin down that a forbidden `types` value records miss error 24 with "6400" and sets no listener. It should also check that an allowed value sets the listener.